In the balance detail list (and the other paginated lists built the same way), load-more can be started both by the pull-up footer and by the adapter's auto load-more. When both fire close together, or when the user pulls again before the previous page has come back, the page counter moves forward twice. A page gets skipped, or pages arrive out of order, so records go missing or show up twice. Only one load-more request should be in progress at a time, so every page is fetched exactly once and in order.

Right now the refresh footer's listener and the adapter's OnLoadMoreListener both call loadMore. loadMore moves page forward and then calls getNet, and nothing checks whether a previous load-more is still running. If the two triggers fire back to back, page goes up twice before either response arrives. The callbacks then append data for the wrong page, or step page back only once. onError steps it back only for type 101008, and onComplete finishes both the refresh and load-more indicators without knowing which one started the request.

I want a simple in-flight guard in this activity: a boolean that loadMore checks and then sets before it touches page. A second call returns at once and page stays where it is. The guard has to be cleared on every way a request can end, so in onComplete, onhttpFailed and onError, next to loadingDialog.dismiss(). If any of these misses it, load-more stays stuck for good after one failure. I prefer this to making only one of the two triggers active. Keeping both is less intrusive, and the guard protects against repeated pulls as well as the double trigger.

The same flaw is probably present wherever the footer-plus-module pattern is copied, so the transaction list, merchant statement list, order refund and reserve screens need the same guard. The comments that say both paths go through loadMore should now say that a call is ignored while one is in flight. A refresh resets page and is not blocked by the guard. Any request that ends clears the flag, and that is acceptable. A test should fire both triggers before the response arrives and check that only one request goes out with page 2. It should also check that after a failure, another load-more is allowed and asks for the same page again.